The doc comment for stoppableHandlerExecutor sits above stoppableMainThreadExecutor instead, stacked on top of that function's own comment. So stoppableHandlerExecutor shows no documentation in IDE hovers or generated docs. Each function should carry its own description.

In the Executors object, two KDoc blocks sit back to back above stoppableMainThreadExecutor. The first describes running tasks on [handler]'s looper thread and what quitLooperOnShutdown does. The second describes the main-thread executor. Only the block directly before a declaration attaches to it, so the handler comment is orphaned. Dokka and the IDE also probably pick up only the main-thread comment. Meanwhile stoppableHandlerExecutor, which actually has the handler and quitLooperOnShutdown parameters, has no KDoc at all. The [handler] and [quitLooperOnShutdown] links can't resolve where the comment sits now, because stoppableMainThreadExecutor has neither parameter.

The fix is to move that KDoc block so it sits directly above stoppableHandlerExecutor. I'm not rewording it: the text already fits that function's signature. Both function bodies stay exactly as they are, so behaviour doesn't change and no test is needed. At most, a docs build can confirm the parameter links now resolve.